Screens pick which page to open in ReturnBookActivity or AboutMeActivity by passing bare integers such as 50, 51, 12 and 15 in the "start_activity" extra. These magic numbers must silently match the receiving activity. The launches should use named, shared identifiers instead, so each target is clear and mismatches are easier to spot.

In ScanFragment, once books are returned, the code builds a Bundle with "start_activity" set to the literal 50. It then gathers the distinct car ids of mBooks and forwards them as JSON array text under "ids". Nothing ties 50 to the screen it means. The receiving activity has to read the same number, and a typo on either side would fail quietly. I am replacing 50 with TUSHUContent.ACTIVITY_SCAN_BACK_SUCCESS and adding the import.

The other fragments that set this extra get the same treatment: ReturnSuccessFragment, NoScanReturnFragment, SelfCourierFragment, SelectReturnAddressFragment, OrderInfoFragment and ConfirmOrderFragment. That way no caller keeps a bare number. Each constant must keep the value its literal had, because this is a naming change and should not alter behaviour. The receiving activities probably still switch on raw numbers and need a look so they can use the same constants. A test should confirm that the scan-return launch still carries the value the receiver expects, and that "ids" is unchanged.